The live view's periodic stream check does not run reliably. It is scheduled through the "no live stream" notice view, so whether it fires depends on that view's state and not on the screen's lifecycle. When it does not fire, the notice can stay up even though the stream plays, and a lost stream is not detected. The check should start with the stream, repeat steadily, and stop on pause.

Right now `streamCheck` is posted and cancelled through `noLiveStream.postDelayed` and `noLiveStream.removeCallbacks`. This happens in `startStream`, in `onPause`, and in the runnable itself when it reschedules. A View only hands a runnable to the main thread once it is attached to a window. Before that, the post is probably held in a pending queue and runs later, or not at all. `startStream` can run before the notice view is attached. In that case the first check is probably delayed, and the notice never gets hidden. The timer also has nothing to do with the notice's visibility, so tying it to that view is the wrong ownership.

I'll give the activity its own `Handler`, created as a field. Since the activity is built on the main thread, the handler uses the main looper, and the runnable still touches views on the UI thread. All three sites have to switch together. `removeCallbacks` only cancels what was posted to the same handler, so a mixed setup would leak repeating checks after `onPause`.

A test should drive the real launch path. It should check that the no-live-stream notice becomes GONE once playback starts, which can only happen if the check actually ran. It should also check that pausing leaves no check running.